The physics multiple-choice exam screen calls several methods and fields under short, unclear names: the action bar "up" setup, the banner size, and the banner's loaded callback. It also uses accessor names for ad ids and physics question sets that do not match what the rest of the project calls. As a result the screen probably does not build, or drifts from its sibling screens. The screen should use the standard AppCompat and Mobile Ads names and the project's current accessor names. Behaviour must stay the same: the same question offsets, the same banner handling and the same back navigation.

Right now onCreate sets up the toolbar and then calls Objects.requireNonNull(k()).d(true). It builds a banner with AdSize.d and overrides an AdListener method called d() that makes the quangCao container visible. The names k, d and AdSize.d are unclear. They do not read as the AppCompat or Mobile Ads calls this code plainly intends. The intent is clear from context: the call after setSupportActionBar is enabling the home-as-up arrow, the size is the standard banner, and the listener override reveals the container once the ad arrives. I will spell these out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), AdSize.BANNER and onAdLoaded(), keeping the super call inside the override.

The same screen also reads ad ids through getAdId() on the entries of ActivityScreenSpalsh.adList. It loads fixed question sets through getPhysicsQuestionsFrom(offset) on ExamDatabaseHelper. The sibling activities I am touching at the same time (the math and physics practice screens, the GDCD set screen) move to getId() on the ad entries. So this file should follow and use getId() too. I still need to confirm that the ad model class really exposes getId(). I also need to confirm that ExamDatabaseHelper exposes getPhysicsQuestions taking the same int offset and returning the same type that goes into the "mangdethi" extra. If it returns something different, the putExtra call would silently change meaning.

I could instead add compatibility aliases, such as keeping getAdId or getPhysicsQuestionsFrom as thin wrappers, or defining helpers named k and d somewhere. I reject that. It preserves the unclear names and spreads two spellings of the same thing across the project. Renaming the call sites to one consistent set of names is smaller and easier to read. This file already calls AdManager.getInstance().showAd. The other screens are switching from showInterstitial to showAd, so the ad manager calls converge on one method as well.

Several behaviours must not move. The offsets stay exactly as they are: 1, 50, 100, 150 and 200 for cells 1 to 5, then 300 through 800 in steps of 100 for cells 6 to 11. Every fixed set still sends "check" as 15, and the random set sends none. The banner still uses entry 0 for MobileAds.initialize and entry 1 for the unit id. That means a non-empty adList still needs at least two entries, or get(1) fails, and I am not changing that guard. The container stays hidden until the loaded callback fires, so a banner that never loads leaves no empty strip. requireNonNull does not throw even if the theme provides no action bar. That holds because setSupportActionBar runs first.

Beyond this file, every other activity that uses the same unclear toolbar, banner and listener names, getAdId, or showInterstitial needs the same treatment. Otherwise the build stays broken elsewhere. The GDCD screen also has an animation variable reference being changed alongside to match its misspelled declaration. The remaining activities that change with this still need a pass to make sure none keep the old names.

For verification, the most important check is that the project compiles with these names resolved. Beyond that, a test should pin down a few things. Tapping each grid cell passes the expected offset to getPhysicsQuestions and attaches "check" = 15, and the random cell attaches none. The banner container becomes visible only after onAdLoaded. The toolbar shows the up arrow. A short adList with one entry should keep whatever behaviour the surrounding guard gives today, rather than starting to crash.